The job tests for the 选车 tab label every scenario with a job number: J8 for a brand's series, J9 for a series' details, J10 for pictures, J11 for a model and its dealers. The class Javadoc and each test comment carry these labels. The 首页 tests do the same with J1 to J29. A reader with nothing to look them up in gets no meaning from them, and they can drift from what each test actually covers. The comments should describe the behaviour in plain words and drop the numbers. The test logic and names stay untouched.

Right now the class Javadoc of ChooseCarJobsTest lists its scope as "J8 a brand's series, J9 a series' details and models, J10 its pictures, J11 a model with its dealers…". Each test method also has a one-line comment of the form "// J8: 选车 lists the brands A to Z…", "// J9: the series' prices…", and so on. Every comment already says in words what the test checks. The J-prefix only points back to a job list that the reader has to have somewhere else.

That reference is the problem. A number like J11 means nothing to someone opening the file cold, and it ties the comments to a numbering scheme that can change or vanish. The labels are also unevenly spread. J11 covers model lists, dealers, calls, navigation and configuration. J10 covers both series and model pictures. So the numbers don't even group the tests in a way the test names don't already show. The prose after the colon carries all the meaning, and the prefix adds only noise.

I could keep the numbers and add a legend to the Javadoc. That would spread the dependency on the scheme further instead of removing it. I could also delete the comments entirely, since the method names are descriptive. But the comments hold details the names don't, such as the recommended dealer coming first, the permission having to be granted before the phone dials, and the model that has no seat pictures. So I keep every sentence and strip only the "Jn: " prefix. In the Javadoc I reword the sentence so it still reads as a plain list: "a brand's series, a series' details and models, its pictures, a model with its dealers (call, navigate, map) and its configuration."

The edge cases are just about wording. A few comments start with a quoted string or with 选车 once the prefix is gone, and they still read fine, so I won't recapitalise them. Lowercase starts like "a member's latest enquiry…" stay as they are. I need to make sure I catch every occurrence in this file: the Javadoc and the comments above each test, from the brand listing through to navigation. I also need to check that I don't touch any code, intent extras or assertion strings. Those Chinese strings are data and must stay exactly as they are.

The same scheme appears in HomeJobsTest. Its Javadoc names J1, J2, J3, J5 and J29 and refers to J4 and J6 in ui/common/HomeCommonJobsTest, and its per-test comments carry the same prefixes. I'll apply the same treatment there, rewording the Javadoc so it still points readers to HomeCommonJobsTest for the articles and the search. Other job test files probably use the labels too, and they still need a look so the convention doesn't survive half-removed. A project-wide search for "// J" and "J<digit>" in Javadoc will confirm that none are left.

No test behaviour changes, so there's nothing new to test. The check is that the suite compiles and runs exactly as before, with the same tests passing under the same Config qualifiers. The remaining review is reading each rewritten comment to confirm it still describes what its test asserts.